Push messages and deep links that point at the venue module, with links like emkitvenue://tickets, emkitvenue://buy?type=&teamId=, emkitvenue://transfer?id= and emkitvenue://shop?…, are rejected today. The SDK sends them back to the app as failures because it only knows its own screens. A tapped ticket or shop notification should open the matching venue screen: the ticket account, the buy flow for a team, a transfer's details, or the event shop. The venue module should also be ready as soon as the SDK session comes up, so those screens work without any extra setup from the host app.

Right now, when a message is opened, EmkitMaster marks it read on the backend if there is an authorization and an id. Then it always runs linkError on message.deeplinkUrl and calls notifier.failure. handleDeepLink does the same through notifier.onFailure. So there is no path where a link leads to a screen, and every emkitvenue:// link ends up as an error for the app. Separately, the session callback saves the session and reports sdkInitSuccess, but the venue module is never started, so its screens would have nothing behind them.

I'll add a private openVenueLink that parses the link as a Uri. It returns false when the link is null or the scheme is not emkitvenue, compared case-insensitively. Otherwise it dispatches on the lowercased host. "tickets" goes to EmvenueExternalTicketMaster.openPaciolanModule. "buy" goes to openPaciolanBuyModule with the type and an optional teamId. "transfer" goes to openTransferDetails with id. "shop" goes to EmVenue.displayeMVenueView with EMVENUEVIEW_SHOP, passing every query parameter as a HashMap with null values turned into empty strings. A missing required parameter (type for buy, id for transfer) and an unknown host both return false, so they fall through to the existing linkError path instead of opening a half-filled screen. Both public entry points call it first. On success the message path calls notifier.success(null) and the deep-link path calls notifier.onSuccess(deepLink!!, null). The non-null assertion holds because openVenueLink can only be true for a non-null link. Keeping this as one private helper in front of linkError means each notifier still gets exactly one callback, and the read receipt still goes out first for messages.

For startup, I'll call EmVenue.getInstance(EmkitInstance.getContext()).initeMVenue() after backend.save(session) and before sdkInitSuccess, so the venue is ready by the time the app hears about success. I should check that EmkitInstance.getContext() is always set by then, and that initeMVenue tolerates being called again when a session is re-established. The venue classes (EmVenueViewType, the ticket master's open methods, the buy and transfer activities) come from the venue module, which has to provide them.

Tests should cover these cases. A non-venue or null link still yields the linkError failure. emkitvenue://tickets succeeds and opens the ticket module. buy without type and transfer without id fail. An uppercase scheme or host is still accepted. A shop link passes all of its query parameters through. Each notifier fires exactly once per call.